The wallpaper and "set as" code in the Gallery217134 activity has several spots that look up the activity title into a local variable (appName, appName1) and never use it. These dead lookups clutter the code and invite lint warnings. Remove them without changing behaviour.

Right now, in the set-as-wallpaper paths, the code calls getString(R.string.Gallery217134_activity_title) in three places. One is after the bitmap is closed in the try block. One comes right after building the chooser intent with Intent.createChooser. One is inside the fallback that runs when ActivityNotFoundException is thrown. Each stores the result in a local, appName or appName1, that nothing reads afterward. The likely cause is leftover scaffolding from some message that was never shown. It is a cheap resource lookup, but it is noise, and the odd appName1 name hints at copy-paste.

I am deleting the three statements outright rather than wiring the title into a toast or dialog, since nothing here calls for new user-visible output. The surrounding behaviour is untouched: the try/finally with bmp.close(), wallpaperPending being reset on IOException, and startActivity(chooser). I should confirm that the string resource is still used elsewhere before anyone considers removing it. No test change is needed beyond checking that the wallpaper and chooser flows still behave the same.